The signed-in account's access ticket is passed to `AnalyticsManager.setYinzId` and then thrown away, so code outside sign-in, such as the third-party integrations, can't get it. Keep the current session's ticket available anywhere in the app, and make sure it is gone after sign-out.

Right now `setYinzId(context, id, ticket)` stores `id` in the static `yinzId` and writes it to shared preferences under `PREF_YINZ_ID`. The `ticket` parameter is never used. `clearYinzId` nulls `yinzId` and removes the preference. Anyone who wants the ticket afterwards has nothing to read. The new third-party integration manager gets its data from `AnalyticsManager` and will probably need the ticket too.

I'll add a public static `yinzTicket` next to `yinzId`. `setYinzId` sets it and `clearYinzId` sets it back to null, so it stays tied to the sign-in state. I'm deliberately not writing the ticket to shared preferences the way the id is written. It only lives in memory. That means after a process restart `yinzId` may come back from preferences while `yinzTicket` is null. Callers need to expect that, and I still need to check where `yinzId` is reloaded. A test should check that `yinzTicket` holds the ticket after `setYinzId` and is null after `clearYinzId`.